The HTTP manager holds single-use temporaries. One stores the default WebView user agent before the "; JXTW" suffix is appended. Another stores the Call built only to enqueue a request. The aim is less clutter while reading the networking code. The user-agent string, the request dispatch and the error reporting must not change.

In the constructor, OkHttpManger reads WebSettings.getDefaultUserAgent into a local, then appends "; " and "JXTW" to build userAgent. The whole thing sits in a try whose catch sets userAgent to null. In the async request path, it builds a Call from requestBuilder, stores it in a local, and calls enqueue(callback) on the next line. Neither local is reused, so I'm inlining both. The user-agent becomes one concatenation, and the request becomes newCall(...).enqueue(callback).

The order of evaluation stays the same, and any exception still lands in the same catch. A failing getDefaultUserAgent still leaves userAgent null. A failing newCall or enqueue still sends the "postSynBackString" report with the url. If okHttpClientMap.get(key) returns null, the NPE still happens inside the try, as before. Nothing else in this file needs to change. A test should pin down that userAgent equals the default agent plus "; JXTW", and that the callback is still invoked for an enqueued request.